The class behind the HUD editor's widget button is named MinimapToggleButton, but it has nothing to do with toggling the minimap. Clicking it opens the placement editor for any HUD widget. Rename it to PlaceWidgetButton so the name says what it does, and update every caller and test.

Today a ButtonPanel tile's select builds a MinimapToggleButton with the panel's scale and zero bounds, then calls onClick with the widget. That opens the placement editor. The HUD editor tests build the same class to drive the editor for the xray widget and for potions. The class is marked @Deprecated and only passes its six constructor arguments to ButtonWidget. The name misleads anyone reading ButtonPanel or the tests, so the fix is a pure rename of the class and its constructor, with no change to behaviour. The constructor parameter names are unclear, and I am leaving them alone to keep this a rename.

The class moves to a new file under the new name in the same unnamed package. ButtonPanel.select and both test methods need to switch to the new name. Other references to MinimapToggleButton probably exist and still need a search. The existing tests already pin the behaviour: visibility for xray, the click opening a WidgetPlacementScreen, and escape restoring offset and scale. They only need to compile against the new name.